The search-results screen's not-logged-in branch passes a bare 0 as the toast duration, so a comment is needed to explain what it means. Across the app, bare numeric framework values like this should be replaced by their named constants, so intent is readable and no explanatory comments are needed.

In the product click handler of LZGSearchProductsActivity, when the user isn't logged in, the code shows "不登陆没有返利哟！" with Toast.makeText(context, ..., 0). It then opens LZGProductDetailWebView with fl_url and goods_id either way. The 0 is the integer value of Toast.LENGTH_SHORT. The code works, but the meaning lives only in a comment. The same habit appears elsewhere: 0 and 1 for toast durations, -1 and -2 for layout sizes, and -1 for RESULT_OK. So this is one piece of a broader cleanup in those other activities.

I'll pass Toast.LENGTH_SHORT directly. That keeps the duration exactly the same, so behaviour doesn't change. I'll trim the comment to the part that still adds information: the page opens regardless, and the toast only warns about the missing rebate. The other changes for this cleanup happen in the other activities, not here. A test, if any, only needs to confirm the short toast still appears and the web view still launches with the same extras.